The my-classes screen breaks in two ways. A course whose data has no current learning progress, or an empty one, stops the course list from being filled in. Reloading the list after a cancel sets up a second message-count listener while the first stays active, so only one is released when the screen goes to the background. Courses without progress should still appear, and exactly one listener should be active while the screen is in front.

When the course list is parsed, each course calls optJSONObject("currentLearnProgess").toString() and checks it with TextUtils.isEmpty. If the key is missing, optJSONObject returns null and the toString call throws. If the value is an empty object, its text is "{}", which is not empty, so getString("chapter") runs and throws a JSONException. Either way the parse of that reply fails. I will check that the object is non-null and has a non-zero length before reading chapter and section. That covers both cases, and TextUtils is no longer needed. MyClassFragment has the same check and gets the same fix.

The method that calls getMyCourse also creates a new MyReceiver every time and registers it. That method runs on resume and also for the reload after a cancel. So a reload while the screen is in front registers a second receiver and overwrites the field, and onPause then unregisters only the newest one. The first receiver leaks and can go on counting messages. Unregistering before each registration would also work, but guarding on receiver == null is simpler and keeps the receiver that is already active. For that guard to work, onPause has to set receiver to null after unregistering, or the next resume would never register again. A test should load a course with missing or empty currentLearnProgess and see it listed. It should also check that a reload after a cancel followed by a pause leaves no receiver registered, and that a later resume registers exactly one.